When records are read with their subtypes from a key-value data source, calling the read a second time gives wrong subrecords. The second read finds the subrecords attached during the first read still on the parents, so counts pile up. Each read with subtypes should return parents carrying only the subrecords of that read.

In KeyValueReadDataSource, reading with subtypes takes the parents from KeyValueUtil.readRecords, filters them with RecordFilter.filterRecords, and then attaches subrecords of each subtype to those parent objects. As far as I can tell, the unfiltered list holds the same Record instances that live in the shared key cache. Attaching subrecords therefore changes the cached objects, and the next read begins from parents that already carry the old subrecords. One option is to deep-copy each record or to clear subrecords before attaching. The simpler route is to re-decode each filtered parent through readRecord(typeName, record.getId()), which probably gives a fresh instance. I need to check that readRecord really decodes a new object and does not return the cached one.

A test reads "blumen" with the "position" subtype twice from the read_records_with_parent.ap fixture. It asserts that the first parent has exactly two "position" subrecords after the second read, which would fail if the first read's subrecords remained attached.